The shopping preview capture still plays its shutter sound through the old view-layer SoundPoolPlayer singleton. Other capture providers are moving to the shared sound player that now lives outside the view package. This one needs to move too, so the click still plays after each successful takePicture.

Today ShoppingPreviewProvider calls takePicture on mCameraService and then SoundPoolPlayer.getInstance().play(0). That call uses the class in com.huawei.scanner.view.sound. The sweep and translate capture providers and QrCodePresenter are being switched to the relocated com.huawei.scanner.sound.SoundPoolPlayer. That class is called statically and takes a Context as its first argument. So this provider has to follow, or it keeps a dependency on the old view-layer player, which is probably going away.

There is no Activity here to pass in, so I'll pass BaseAppUtil.getAppContext(), as the sibling providers do. The call stays inside the try, right after takePicture, so the shutter sound still plays only when takePicture returns without throwing. The catch still only logs "capture: error". A test should check that no sound plays when takePicture throws, and that sound id 0 plays once with the application context when the capture succeeds.